The strategy list screens have test coverage for the older stage-list adapter, but the sibling adapter that shows "new" stage rows (the one with the odd name BazhentuListItemdAdatper) has none. It also cannot be built from a plain list of rows plus a context and view type. I want it covered so we know it shows each stock's name, code and area.

StrategyJobsTest already builds a ListView with BazhentuListItemAdatper from JSON rows of bazhentu and checks the rendered text for "浦发银行\n600000", "招商银行\n600036" and the area "金融". The sibling adapter has fields for items, an inflater and a viewType. Judging from the other file, it has no constructor that takes the items, a Context and a view type, so a test cannot build it the way it builds the first one. I am adding that constructor in the adapter. It stores the list, gets the inflater with LayoutInflater.from(context) and keeps viewType. This matches how the test builds its neighbour, and it avoids making a new test seam.

In the test I reuse the same rows helper and shownIn. The two rows carry is_new "1" and "0", so both flag values go through getView. I pass view type 7, matching what the existing stage-list check passes, though which layout that value selects in this adapter still needs a look. The assertion pins down that both name-newline-code pairs and the area name show up. I keep it to one combined assertTrue with the shown text as the message, so a failure prints what was actually rendered.